When a refresh token is rejected during a GraphQL call, the user is not reliably logged out. The token error escapes the HTTP interceptor in a form OkHttp cannot handle. Token refresh failures should reach every API path cleanly, and unrecoverable ones must never be retried.

Right now the retry decision in HttpUtil recognises a token failure only when the throwable itself is AuthStorage.TokenRefreshException. Any IOException counts as retryable. The interceptor will soon wrap the token error in an IOException subclass, because OkHttp only tolerates IOExceptions from interceptors. If I change only that, the existing `throwable is IOException` branch would match the wrapper. We would then retry an unrecoverable refresh failure, which is the case that should end in logout. The error can also arrive nested as a cause.

So I ask AuthStorage for the token error first, looking through the cause chain and unwrapping the wrapper. If one is found, it alone decides: retry only when it is not unrecoverable. Only when there is none do I fall back to the REST status codes and the plain IOException check. The order matters; swapping it would bring the bug back. The Rx and GraphQL error mappers need the same unwrapping so callers still see a TokenRefreshException. The tests should pin two things. A revoked refresh token on both a REST call and a GraphQL query must surface the token error and sign the user out. On the REST call, that error must also be flagged unrecoverable.